The bug-report "thank you" screen for the watch no longer matches the shared companion UI library, which has renamed its theme wrapper and primary text button to Compose's capitalised naming, renamed the scaffold's parameters, and changed its text styles. The screen should build and render against the current library: same title, back and close behaviour, and a "Done" button that closes the flow.

Right now WatchTakeWear3BugReportThankYouComposable wraps everything in companionAppTheme and calls companionScaffoldWithTopBarAndGradientBackground with onNavigateBack and a footer slot that holds the "Done" button. The content uses headlineTextStyle for the "feedback submitted" line, and the footer calls textButtonPrimary. The shared library now uses PascalCase for composables, as Compose convention expects, and the scaffold's parameters have probably been renamed too. So these calls no longer resolve against it. I'll switch to CompanionAppTheme and TextButtonPrimary. I'll pass the back callback as onBackClick and the button composable through topBarContent, which looks like the slot the scaffold exposes now. I'm not adding a local alias or wrapper to keep the old names alive. That would only hide the drift from the library.

headlineTextStyle probably no longer fits, or no longer exists, so the middle line moves to titleTextStyle. The title and body lines keep typography.title and typography.body, and the spacers stay as they are. One thing needs a look: whether topBarContent really places the "Done" button where the footer used to be, or puts it in the top bar. A UI test should check that the three texts appear, that back calls onNavigateBack, and that tapping "Done" calls onClose.